QSpringIndicator reads its custom XML attributes from the styled-attribute array by bare index positions. That silently breaks, and the indicator picks up the wrong background, colors, images or radii, if the attribute declaration is ever reordered or extended. Attribute lookups should be tied to the attribute names so the code stays correct and readable.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.QSpringIndicator. It then pulls each value with a literal index: 1 for the background color, 2 for the colors array, 0 for the normal image, 5 for the selected image, 3 for the max radius and 4 for the min radius. Those numbers only match because the styleable attributes happen to sort as qsi_a through qsi_f. The mapping is invisible to a reader, and it is fragile if anyone adds or renames an attribute. The same cleanup is going on elsewhere: BindState codes, ResponseException error types, SDK version checks and scroll-state literals are being swapped for named constants.

I'll use the generated R.styleable.QSpringIndicator_* index constants for each attribute. The default arguments stay unchanged, and so does the recycle call. One thing still needs a look: the array comes from AppResources.Styleable while the indices come from R.styleable. Those two should describe the same attribute ordering, so I'll confirm they agree. A test should inflate the view with every attribute set and check that each field receives its own value, not a neighbor's.